In WebViewDialog, the method that builds the bottom toolbar holding the exit button names its container layout as if it were the top bar. Anyone reading or editing the dialog's layout code is misled about which bar they are touching. The variable should be named for the bottom bar. Layout, background, click handling and on-screen behaviour must stay exactly as they are.

getBottomToolsBar creates a RelativeLayout, gives it a 44dp-high LayoutParams aligned to the parent bottom, sets the lcwx_banner background, adds a horizontal LinearLayout holding the exit ImageButton, and returns that layout. The local is called mTopLayout, probably copied from a top-bar builder. This is a pure naming problem. I rename the local to mBottomLayout at every use in the method: the background call, setLayoutParams, addView, and the return. I considered pulling the shared setup into a helper with a position parameter. I'm not doing that, because I haven't checked how a top bar is built, and the task is only readability. This fits the small naming cleanups going on elsewhere, such as chinnelid becoming channelId.

The variable is local, so nothing outside the method refers to it, and the return type stays View. The only risk is missing one occurrence, which the compiler would catch. No behaviour test is needed beyond a compile and a quick look that the bottom bar still shows the exit button at the bottom with the same height and background.